The failure handlers in VideoDetailFragment for like/unlike and follow/unfollow hold the dialog title in a local variable with the meaningless name `s`. Anyone reading onLikeUnlikeFailed or onFollowUnfollowFailure has to trace the variable to its use before it is clear that it is the error dialog's title. The variable should be named for what it holds, so the handlers read clearly and match the naming cleanup going on elsewhere. The error messages, the dialogs and when they appear must stay exactly the same.

Right now each handler first checks for a host activity. It then sets a String `s` from MediaUtils.getStringResource. In onLikeUnlikeFailed it uses "norratiaErrorLike" when the task's action is LikeTask.LikeAction.LIKE and "norratiaErrorUnlike" otherwise. In onFollowUnfollowFailure it uses "norratiaErrorFollow" for FollowTask.FollowAction.FOLLOW and "norratiaErrorUnfollow" otherwise. It then passes `s` to setTitle2 on a new MessageDialog, with the "norratiaCheckInternetConnection" string as the message. The only thing wrong is that `s` says nothing about its role.

I'm renaming `s` to `title` in both methods, because its only use is as the dialog title. That is the same kind of cleanup as renaming `n` to `position` and `o` to `fragment` in FeedTabsFragment's adapter. I thought about collapsing the if/else into a ternary or inlining the lookup into setTitle2. I'm leaving the structure alone so the rename stays a pure rename and is easy to review. The show calls keep their existing tags: "" in the like handler and null in the follow handler. That difference is odd, but changing it is not part of a rename, so it stays.

Nothing outside these two method bodies refers to these locals, so no other code needs to change. The parameter names likeUnlikeTask and followUnfollowTask are already descriptive, and statusModel is left untouched. A test only needs to confirm the behavior is the same: for each action value, the dialog gets the matching error title string and the internet-connection message.